The delivery handler factories and members injectors are typed against unclear single-letter interfaces (a_2, b_2) rather than the standard provider and members-injector contracts. They should use the standard types, so they read clearly and plug into the usual dependency-injection wiring.

Right now DeliveryErrorHandler_Factory implements a_2<DeliveryErrorHandler>, holds an a_2<Logger> for the logger, and create() takes the same type. The name a_2 says nothing about what it is. Its companion members injector has the same problem with b_2. Judging by how they are used, a_2 is probably a plain provider and b_2 a members injector, so I am retyping them to javax.inject.Provider and dagger.MembersInjector. I am not wrapping or adapting the old interfaces, because that would keep the unclear types alive. The factory's behaviour stays the same: it still only stores the logger provider, and the instance still needs its logger injected before handleException uses it.

The same retyping has to happen in the coordinator factories that take a_2<DeliveryErrorHandler>, such as SelfUpdateCoordinator_Factory and SilentPreloadDeliveryCoordinator_Factory. Any other callers of create() probably need checking too. A compile of the injection graph pins this down. A small test should check that get() returns a handler whose logger is set from the provider.